When a page in the in-app web view fails to load, the screen keeps reloading, sometimes in an endless loop. The screen should instead show the existing no-network view when the main page fails. Separately, canceling or declining the file chooser should not leave the web page waiting for a result.

Right now `onReceivedError` calls `webView.reload()` for any error. That includes failed sub-resources like images or scripts, so one broken asset can make the page reload again and again, and with no connection it spins. I'll check `request.isForMainFrame()` and show `llNoNetwork` only when the main document fails, leaving sub-resource errors alone. Then `onPageStarted` hides that view again, so a later successful navigation or retry clears it. This method takes a `WebResourceRequest` and a `WebResourceError`, so it is the API 23+ overload. Whether the older error callback is also overridden still needs a look. A test should check that a sub-resource error neither reloads nor shows the overlay, that a main-frame error shows it, and that starting a new page hides it.

In `onShowFileChooser` the result of `recordVideoForApi21` is thrown away, and the method still returns true. When the SDK doesn't handle the request, nothing calls `filePathCallback`, so the page waits forever and later chooser calls probably stop working. If the SDK call returns false, I'll call `filePathCallback.onReceiveValue(null)` so the WebView is told the request was canceled.